In the class of URL constants, the two Cloudinary constants have their doc comments mixed up. The upload-prefix comment sits stacked above the fetch-URL comment, so IDE hovers and generated docs show the wrong text or none. Each constant should carry its own description, with no change in behaviour.

Right now two doc comments sit back to back before CLOUDINARY_FETCH_URL. Javadoc attaches only the nearer one, the fetch text, to that field. The comment about "pabs.cloudinary.url" and the client's "upload_prefix" is left dangling, and CLOUDINARY_UPLOAD_PREFIX ends up with no documentation. I could move the upload comment down or move the fetch declaration up. I'm moving the fetch declaration and its one-line comment above the upload comment, so that comment directly precedes CLOUDINARY_UPLOAD_PREFIX. It is the smallest edit and keeps the fetch constant beside the other endpoints.

The values, defaults and property names "pabs.cloudinary.fetch" and "pabs.cloudinary.url" stay exactly as they are. Both initialisers are independent System.getProperty calls, so reordering the static fields cannot change the results. Nothing else needs to change for this. A test would only need to pin the two default values, with neither property set. A doc-lint pass should confirm there is no dangling comment.